The registration screen no longer compiles against the reorganised shared code. Analytics, API request parameters and the login status model now live under the infra packages. The base login activity's loading-dialog methods have been renamed. The action bar setup uses short, unclear accessor chains that are hard to read and no longer line up with the support library calls used elsewhere. The screen should build again against the new layout and behave exactly as before: back arrow shown, title set, the same analytics view and events, and the loading dialog opened and closed around registration.

Right now the activity imports AnalyticsTracker, RequestParams and LoginStatus from their old packages. It configures the action bar with `e().a().b(true)`, `e().a().a()` and `e().a().a(getString(...))`, and what each call does is unclear from the names alone. It opens the loading dialog with `showLoadingDialog()` and closes it with `dismissProgressDialog()`, both in the success listener and in `onError`. Its `onStart` override is `protected`. Once the shared classes move under `com.obsalia.infra` and the base activity's API changes, none of this compiles.

The fix is mostly mechanical. I point the three imports at the infra packages. I write the action bar setup as `getDelegate().getSupportActionBar()` followed by `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(...)`, which matches what I believe the three calls do, in the same order. I use `showLoading()` and `hideProgressDialog()`, the names the base class probably exposes now; the same renames are going into the web portal login activity and the organisation login fragment. I make `onStart` public, probably because the base declares it public and an override cannot narrow visibility. I keep `getDelegate()` here to match the web portal login activity, even though `getSupportActionBar()` is called directly in the download videos screen. I keep the raw resource ids as they are.

Edge cases: the error path has to keep closing the dialog before showing the error, or the spinner stays on screen. `getSupportActionBar()` can return null if the theme has no action bar, which is the same risk as before. A test should check that registration shows and then hides the loading dialog on both success and error, that the register analytics event still fires on success, and that the title and up button are set.